The abstract estimate PDF drawing page has a constructor whose parameters are named and undocumented as paper width, height and orientation. Its parent actually expects a page size, a page direction and a format name. The concrete A4-landscape drawing page and its tests depend on the correct meaning, so the signature should state it plainly.

Right now GdAbstractEstimatePdfDrawing takes (int paperWidth, int paperHeight, String orientation) and passes them unchanged to super, with empty @param tags. The concrete drawing page will call it with PdfCommand.A4, PdfCommand.LANDSCAPE and a format name. Under the current names that reads as a width of A4 and a height of LANDSCAPE, and the string looks like an orientation when it is really a format name. That mismatch makes it too easy to pass arguments in the wrong order or with the wrong values. The sibling abstract classes GdAbstractEstimatePdfCommon and GdAbstractEstimatePdfSheet have the same problem, so I'll rename all three the same way, to pdfSize, pdfDirection and pdfFormatName, and give each a short Javadoc.

Behaviour doesn't change, because the arguments still go straight through to super in the same order, so callers that pass by position are unaffected. A test should build the concrete landscape drawing page and check that the rendered geometry fits a 297mm page width, which confirms that size and direction arrive correctly.